The secure keyboard controller misbehaves when moving between layouts. It looks for a cached keyboard view by comparing the wrong value with the target's layout group, so it can miss the right view or pick a wrong one. A layout-switch key also carries on into the space-insertion handling after it switches, when it should stop.

Screen-reader users have no way to reach a "done" control above the keyboard. The controller should accept a field's accessibility helper and show its bar as the top bar.

The controller must also build against the current keyboard view, bubble and utility APIs.

When a key asks for another keyboard, the controller walks `keyboardViews` to find a cached view for that key's layout group. Today it compares `kbView.getLayoutHeight()` with `keyToFind.getLayoutGroup()`, which is a height set against a group id. A match there is luck. When there is no match, a new view is built and cached again. When a height happens to equal a group id, the wrong keyboard is reused. The value that should be compared is the group of the layout the view is showing, so I ask `kbView.getCurrentLayout().getLayoutGroup()`. I could keep a separate map from group to view. That would be a second source of truth that can drift from the view's own layout, so asking the view is simpler.

In the action switch, which is indexed by `key.getType() - 1` through `KeySwitchMaps.actionMap`, case 4 announces the key, calls `switchKeyboardView(key)` and then only breaks. That drops it into the code after the switch that handles space insertion, and the old comment even noted that the check then ran against the layout just chosen. A switch key is not text input, so case 4 now returns right after switching. Case 5 still breaks into that space handling on purpose, and I rewrite the comment to say only that.

For accessibility, the field side now has a helper that owns a bar with a done button. The bar's height is 0 while the mode is off. The controller already has `setTopBar(KeyboardTopBarView)`, so the smallest fit is a `setAccessibilityHelper` method that passes the helper's top bar to it. The controller then needs no knowledge of the done button, and the bar's own visibility and height rules decide whether it takes room.

The rest follows renames in the code this file depends on:
- `getPopupAlignment` becomes `getBubbleAlignment`, and the position map is now keyed by bubble alignment.
- `isAccessibilityMode` becomes `isAccessibilityActive` in the press, move and release announcements.
- `setKeysEnabled` becomes `setInteractive`.
- `reset()` becomes `selectDefaultLayout()` when the first cached view is restored.
- `SipViewUtils.isAccessibilityOn` becomes `isAccessibilityEnabled`. That method requires both the manager being enabled and touch exploration being on, so the accessibility check follows screen-reader use.

`setLanguage` stops calling `BubbleView.setLanguage`, probably because the bubble no longer keeps a language of its own. I still need to check that nothing in the bubble depends on the language set there.

There are edge cases to keep in mind. The alignment index still subtracts 1, so an alignment of 0 or one past the map would fail. The map fills left, centre and right, and any other case leaves the margin at 0. `setKeyboardEnabled` still uses `currentKeyboardView` without a null check, as before. In the press path, haptic feedback also touches `currentKeyboardView` before the null check in the announcement condition. `setAccessibilityHelper` assumes a non-null helper.

Tests should pin down several things. Switching from one layout group to another and back reuses the cached view rather than growing `keyboardViews`. A switch key inserts no space while a space key still does. Popup placement for a key at x 100, 60 wide, with a bubble 120 wide gives 100, 70 and 40 for left, centre and right. Announcements fire only when the view's accessibility is active. Passing a helper makes its bar the top bar, with zero height until accessibility mode is enabled. Resetting the settings selects the default layout on the first view.